The hidden debug sequence in ProgramListView is written as bare numbers (22 and 21), which hides that it means three D-pad right presses then three left. Express it with the named Android key constants so readers can see the gesture without looking up key codes.

At present keyCodeSequence in ProgramListView is a literal array of 22, 22, 22, 21, 21, 21. The comment above it says these are three right presses then three left while the favorite button has focus, and that they open DebugConfigView. The numbers only make sense if you already know the KeyEvent codes. I want KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT in their place. They resolve to the same values, so the order, length and comparison against incoming key codes stay the same. The same cleanup is going on in the other classes: ViewEventDispatcher's touch sequence, and the MediaPlayer error codes in LivePlayer.

I keep it as a plain int array rather than pulling it into a shared constant or changing how the matching works. That keeps the change purely about readability. The array is long once it is spelled out, so I wrap it over several lines and keep the trailing comment. KeyEvent probably needs an import in this file, and I still need to check that. A test should check that right ×3 then left ×3 still triggers the debug view and that other orders do not.